On the verbal trick page, category rows do not show up as categories: the category name and its sub-category tiles are missing, so users cannot tap a sub-category to open its list the way they can with the home page's love-type tiles. The search row at the top of that page also fails to respond when tapped. Category rows should show the category name above a three-column grid of sub-category tiles with picture and name. Tapping a tile should open that sub-category's list, using the tile's id and name. Tapping the search row should work again.

VerbalTrickAdapter picks a layout purely from each item's ViewType and knows types 1, 2, 3, 4, 7, 8, 14 and 21. The verbal trick fragment builds its category rows as VerbalTrickItemBean objects with ViewType 3 and a filled verbalTrickCategorys field. Type 3 maps to home_list_item and is bound as an article from videoItemBean. So a category row is drawn with the article layout and none of its children are shown. Since videoItemBean is probably unset on these rows, that branch may even fail, which still needs a look.

I want the fragment's data to stay as it is and have the adapter tell these rows apart itself. In the MultiTypeDelegate, any item carrying verbalTrickCategorys gets a new type 5, and every other item keeps its ViewType. I register type 5 against adapter_verbal_trick_item and confirm that layout contains tv_title and recycler_view. Changing the fragment to emit a fresh ViewType would also work. But the category field is the thing that really marks these rows, and keying on it keeps the fix in one file.

Binding type 5 sets the title from verbalTrickCategorys.name and fills the inner RecyclerView with a three-column GridLayoutManager. It feeds that grid an adapter over verbalTrickCategorys.childs. The existing love-type grid adapter is typed to VerbalTrickItemBean.LoveType, while the children here are VerbalTrickPageBean.CategoryChild. So I add a sibling CategoryChildAdapter that reuses adapter_grid_pictext_item and binds the same way: name into tv_verbal_trick_child, picUrl through Glide into img_picture, and a child click registered on lt_huashu. Its child-click listener passes the clicked child's id and name to mVerbalTrickItemListener.onItemChildClick, so the fragment opens the list the same way it does for love-type tiles. I capture childs in a final local so the callback reads the right list for this row. I also keep the null check on the listener.

The search row is the second problem. Case 2 calls addOnClickListener on search_contain, and the comment context indicates that view is the row's root. In this adapter library, registering a child click on the root sets a click listener on the item view itself. That replaces the item-click handling the fragment relies on to react to taps on the search row. Only the verbal trick fragment adds type 2 rows, so I drop the child click there and leave a note explaining why. That way the fragment's item click fires again.

Edge cases: if childs is null, the base adapter probably substitutes an empty list, so the grid is just empty; I check that rather than assume it. A category with a null name only gives an empty title. Positions in the child callback index into the same childs list the adapter was built from, so the id and name always match the tapped tile. A new layout manager and adapter are built on every bind. That costs a little on recycling but stays correct, because each bind replaces both.

A test should pin down four things. An item with verbalTrickCategorys set resolves to type 5 even when its ViewType is 3. Items without it keep their own ViewType. Tapping a child tile calls the listener with that child's id and name. Tapping the search row reaches the fragment's item-click path rather than being swallowed by a child-click handler. I also update the class comment so type 5 is listed next to the home types.